Four Robolectric test classes carry an identical @Before block that resets the notes and todo database helper singletons by reflection and sets up both content providers. The duplication invites drift and makes any change to the reset tedious. One shared setup should serve all of them, with unchanged behaviour.

Today AlarmServiceTest, NoteBackupAgentTest, MiShowReceiverTest and NoteWidgetProviderTest each clear the private static NotesDatabaseHelper.sInstance and TodoDatabaseHelper.mInstance through reflection. They then call Robolectric.setupContentProvider for NotesProvider on "notes" and for TodoProvider on "com.miui.todo.provider". The helpers are process-wide singletons that still hold an earlier test's context and notes, so each test has to start afresh. The copies already differ slightly: the widget test's comment mentions widget bindings. I want one static helper in test code that every test calls. I'll put it in the com.miui.notes.provider package, next to NotesDatabaseHelper and NotesProvider. That way it needs no imports for those two classes. It only reaches the todo classes across packages, and the reflection reaches sInstance and mInstance whatever their visibility.

Each test keeps its own @Before method and its name. The widget test keeps its Rx trampoline line and then calls the helper. The helper throws Exception, and every @Before here already declares that. Once the body moves out, the Field, helper, provider and, where it is now unused, Robolectric imports come out of each test class. Any test that still uses Robolectric elsewhere keeps that import. The test suite itself pins this down: each class should still see a fresh, empty database.